Before registration or account opening, the app needs to show the disclaimer and let the user accept it or decline. Today there is no ready way to pop up that disclaimer with cancel and OK buttons, close it on either choice, and let the caller react. Callers need a shared entry point that shows the disclaimer consistently wherever it is needed.

DialogHelper already holds the static helpers that build HexinDialog prompts through DialogFactory, such as the one-button prompt with a dismiss listener. There is no helper for the disclaimer, so I add a static method next to those. It uses DialogFactory.createMessageDialog with the register_disclaimer_title and register_disclaimer_content strings and the standard cancel and OK labels, all from the com.evtanix.plat.android resources. Keeping it here spares every caller from wiring the buttons itself.

The factory may return null. In that case I return early and show nothing. I look up the ok_btn and cancel_btn views and replace their click handlers. Each handler first dismisses the dialog and then calls the caller's listener, passing the view that was clicked. Either listener may be null, so I check before calling. Taking View.OnClickListener, not a new interface, matches how the other helpers are written. A test should confirm that each button closes the dialog and fires only its own callback, that a null cancel listener does not throw, and that a null dialog leads to no show call.